Several of our view-binding classes (the ones for the message list, data list, order fragment, search and certificate list screens, among others) look up their views through `R.ViewIds.*`. Our resource ids are generated under `R.id`, so these references probably don't resolve, and the screens can't be built or bound. I want every binding class to find the same views it targets today through the ids the build actually generates. No view, field, click handler or error description should change. This matters because these screens are core navigation and currently block the build.

In `ActMyMsg_ViewBinding` the constructor binds `ivBack`, `iv_nodata`, `iv_net`, `titlename`, `my_msg_rcy`, `my_msg_mrl` and `my_msg_alltoread`. It does this through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.iv_back` and `R.ViewIds.confirm`. Why the ids are qualified with `ViewIds` is unclear. Android's generated resource class puts view ids in the nested `id` class, and I expect that is true here too, though I'll confirm against the generated `R`. Any reference to `R.ViewIds` then fails to compile, and every screen wired this way is broken.

The fix is to qualify each id with `R.id` and change nothing else. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave an odd parallel namespace for future readers, and it would have to be kept in sync with the layouts by hand. Pointing straight at `R.id` matches what the binding utilities expect and keeps the constants tied to the generated resources.

Several cases need care. In this class the field `my_msg_alltoread` is bound to the view with id `confirm`, and the description string names the field, not the id. So I swap only the qualifier and keep `confirm`, and I leave the description text alone. `ActMyDataList_ViewBinding` has the same pattern: `mynote_mrl` binds to `mydata_mrl`. `ActCertificateList_ViewBinding` binds `iv_back` for its click method only, with no field. `MyOrderFragment_ViewBinding` names its field `ivNet`, while `ActMyMsg_ViewBinding` and `ActMyDataList_ViewBinding` use `iv_net`. All of these must keep their current id names. The debounced click listeners, and the stored views that unbind uses (`ivBackView`, `ivNetView`, `confirmView` and their counterparts), stay as they are.

The change has to cover every binding class that uses `R.ViewIds`. A partial sweep still leaves a non-compiling module. Besides the classes I already know about (`ActMyMsg`, `ActMyDataList`, `MyOrderFragment`, `ActSearch` and `ActCertificateList`), there are probably more, so I'll search the whole project for the `R.ViewIds` qualifier and convert every occurrence. While doing that I'll check that each id still exists in the relevant layout. `findRequiredView` throws at bind time when an id is missing, so a wrong name would only show up at runtime.

For verification, the first bar is a clean build with no `R.ViewIds` reference left anywhere. Beyond that, an instrumented test per screen should inflate the real layout and construct the binding. It should then assert that each bound field is non-null and of the expected type: `ImageView`, `TextView`, `RecyclerView`, `MaterialRefreshLayout` or `EditTextWithDel`. A click on the bound views, such as `iv_back`, `iv_net`, `confirm` or `search_tv`, should reach the target's `onClick`. The test should also call unbind, to show that clearing the stored views still works.